The billing setup listener that runs once the billing client connects is hard to read and maintain. It talks to the billing library through internal types with unclear short names. It also re-implements the library's own work: the "client not ready" check, an always-false empty check on the "subs" type, and a hand-built async purchase query with a 30000 ms timeout. The listener should use only the library's public, documented API for connection callbacks, purchase queries and reconnects, so that it reads clearly and survives library upgrades. Its observable behaviour should stay the same.

Today the listener implements an unclear interface, `z0.a_2`, and its single method `a(z0.b)` checks `andrresult.a == 0`. On success it builds a `SkuQueryCallback`. If `billingClient.a()` reports not ready, it passes a fixed empty-looking value, `m5.b.i`, to `handlePurchases`. It then tests `TextUtils.isEmpty("subs")`, which can never be true. Finally it wraps the client in `e_2` and runs it through `f(...)` with a 30000L timeout, calling `e()` and the same fallback when that returns null. On failure it bumps `manager.retryCount` and reconnects through `billingClient.b(...)`; the comment says up to three times. All of this copies what the public `BillingClient` already does internally, which is why it is so hard to follow.

I will implement `BillingClientStateListener` instead. `onBillingSetupFinished(BillingResult)` compares `getResponseCode()` against `BillingClient.BillingResponseCode.OK`. It then calls `queryPurchasesAsync` with `BillingClient.SkuType.SUBS` and a lambda that forwards the purchase list to `handlePurchases`. I rely on the client to answer with an empty list when it is not ready or the query fails, rather than keeping the manual not-ready branch. I will note that in a comment. The retry path keeps its structure and only swaps `b(...)` for `startConnection`. The interface also requires `onBillingServiceDisconnected`. I leave it empty because the retry logic already lives in the failure branch. Adding reconnects there would change behaviour.

This only compiles if the rest moves together. `BillingManager.billingClient` has to become a `BillingClient` built through the public builder. `SkuQueryCallback.handlePurchases` probably needs to accept a `List<Purchase>`, which I still need to check. `HistoryCallback` and the acknowledge path switch to `BillingResult`. A test with a mocked client should pin down three things. An OK result queries SUBS exactly once and passes the returned list to `handlePurchases`. A non-OK result increments `retryCount` and calls `startConnection` with a fresh listener. A disconnect callback has no side effects.